Across the app's activities, lookups of plain layout views are still wrapped in redundant (View) casts. findViewById already returns something assignable to View, so the casts only add noise and draw redundant-cast lint warnings. The wanted outcome is that those lookups read as plain assignments, with screen behaviour left exactly as it is.

In this coordinate activity, the eight scale rows scaleRow1 through scaleRow8 are bound from R.id.zb1 to R.id.zb8, and every result is cast to View. The cast can never fail and never narrows the type, because findViewById's return is already assignable to a View field. It is the same leftover as in the sibling activities, such as the other coordinate screens, the monitor screens and the settings screens. I'm dropping only these View casts. The casts to SlipViewCoordinate right after them do narrow the type and stay as they are. Nothing about which id maps to which field changes.

This is a source-only cleanup, so nothing at runtime should differ. The main thing to confirm is that the project still compiles with each field declared as View. The same edit probably needs applying in the remaining activities that use this pattern. A test adds little here beyond the build passing and the coordinate screen still showing and hiding its rows.